Several custom widget classes in our UI package still use placeholder names for parameters and locals, such as paramContext, paramAttributeSet, paramInt, paramInt1..3 and localAdapter. One example is the pull-to-refresh list that wraps a swipe-menu list view. These names say nothing about what a value is. That makes the scroll callbacks and the top/bottom detection logic hard to read and review. We want these classes to use descriptive, conventional Android names throughout, with no change in behaviour, so that future fixes to the refresh and load-more logic are easier to make.

The class extends PullToRefreshListView and also acts as an AbsListView.OnScrollListener for the SwipeMenuListView it creates. Its factory methods a(Context, AttributeSet) and b(Context) both delegate to createSwipeMenuListView. That method stores the list in this.listView, registers this as the scroll listener, and returns it. The three constructors chain down to super(context, attrs, defStyle), and each one calls setOverScrollMode(View.OVER_SCROLL_NEVER). The method a() reports whether the list is at its bottom: true if the adapter is null or empty, and otherwise true when the last visible position is at least lastItemPosition - 1 and the child at the clamped index has a bottom no greater than the list's bottom. The method b() reports whether the list is at its top.

The problem is readability only. Every parameter is named param-something and several locals are named local-something. In onScroll, paramInt1, paramInt2 and paramInt3 hide which value is the first visible item, which is the visible count and which is the total count. In onScrollStateChanged, paramInt hides the fact that it is a scroll state compared against SCROLL_STATE_IDLE and SCROLL_STATE_FLING. That condition decides when c() starts loading more data, so it deserves clear names.

I will use the standard Android vocabulary: context, attrs and defStyle for the constructors, and absListView, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, plus scrollState for onScrollStateChanged. The locals become adapter, swipeMenuListView and lastVisibleChild. The code hints at another option, which is also renaming the one-letter methods a(), b(), c() and e(). I am leaving those alone. They appear to be overrides or calls into the PullToRefreshListView base class, with @Override on a, b and the factory methods. Renaming them would mean changing the base class and every subclass together, which is a larger and riskier change than a local cleanup. The same applies to loadingLayout.g().

There are a few things to watch. A new local name must not shadow a field that is still read in the same method. Naming the local "adapter" is fine here because this class reads the adapter through this.listView.getAdapter() and never through a field. In OptionPopupWindow, setAdapter gets a parameter named adapter that does shadow the field. That file already writes this.adapter explicitly, so the assignment still targets the field. The condition in a() needs special care: the lastItemPosition - 1 threshold, the <= comparison and the Math.min clamp against getChildCount() - 1 must stay exactly as they are. The scroll listener forwarding must pass the same arguments in the same order.

The same rename runs across the sibling widgets, and I need to keep each file compiling on its own terms. The files include RoundProgressBar (centre, radius, score, textWidth, oval, sweepAngle), SegmentedRadioGroup (childCount), OptionPopupWindow and InflatedPopupWindow (contentView, width), and FlowDataObserver (flowView, currentChild). In FlowDataObserver, the constructor parameter flowView matches the field name, so the assignment has to stay this.flowView = flowView. The remaining files in the package still need a look for the same pattern.

This is a pure rename, so tests should pin down unchanged behaviour. For a(), cover a null adapter, an empty adapter, a list whose last child is fully visible, and a list whose last child is partially clipped. For b(), cover a first child at top 0 and one scrolled past the top. For onScrollStateChanged, check that c() runs only in the IDLE or FLING state when a() is true and there is more data, and that a registered external scrollListener receives identical arguments from both callbacks.